The wallpaper store screens disagree about which wallpapers have been bought. The grid decides whether to show the tick based on a URL that is probably the thumbnail. The purchase dialog is given the thumbnail, while the detail screen records the full wallpaper URL. So a wallpaper bought on one screen can still show its price on another. The detail screen also needs more than 140 coins, while the grid allows a buy at exactly 140. A purchase should show as bought everywhere, under one identity per wallpaper, with the same coin rule on every screen.

Right now the grid adapter in GameWallpaperActivity calls BoughtStore.isBought(leftUrl) and isBought(rightUrl). onBuyClick hands thumbUrl to BuyWallpaperDialog, whose doc says that URL is the key recorded as bought. GameWallpaperDetailActivity calls addBought(wallpaperUrl), which is probably the full-size URL. A purchase therefore lands under one key and gets checked under another. The thresholds also differ: the grid accepts coins >= 140L, while the detail screen requires coins > 140L.

I want the wallpaper's origin URL to be the single key. The grid checks leftBean.originUrl and rightBean.originUrl instead of the cell URLs. I considered passing the origin URL into the dialog instead of the thumbnail. I'm keeping the dialog's setup signature, though: it accepts a thumb or origin URL and records it under the origin URL, probably through WallpaperCache. That way every caller, including any I haven't checked, ends up under the same key. The onBuyClick comment needs to say this.

The detail screen moves to >= 140L, so exactly 140 coins is enough everywhere, and it writes through BoughtStore.add. At the same time, the coin balance and the other state come from GameState, replacing the separate UserPrefs, UserSettings and PlayerStore holders the screens use now. AppContextHolder comes from app.model, and resources come from com.auto.call.record.R. The remaining callers of the old holders and of the tracker's send still need a look.

One edge case: a bean whose originUrl is empty or null. That cell would never show a tick, so I should check how the beans are filled. Tests should cover three things. A purchase started from a grid cell with the thumbnail URL should make that cell show the tick with the price area INVISIBLE. A purchase on the detail screen should show as bought in the grid. Exactly 140 coins should succeed and leave 0, while 139 should show the not-enough dialog.